XML utilities mangle non-ASCII text. Parsing an XML string turns it into bytes with the platform default charset, so accented characters break whenever that charset differs from the declared one. Writing a document also uses the platform default. Separately, reading a child's text content crashes when the content is not a string. Round-trips should keep characters intact on any platform, and a missing-content value should be returned instead of a crash.

Right now getXmlFileDocument calls xmlValue.getBytes(), which encodes with the platform default charset. The parser then decodes by the XML declaration, or UTF-8 when there is none, so non-ASCII text survives only when the two happen to agree. I already hold characters, so I'd rather not go through bytes at all. Wrapping a StringReader in an InputSource hands the parser characters directly, and any encoding in the declaration is simply not used to decode. Choosing some fixed charset for getBytes would just move the mismatch to documents that declare a different encoding. On the write side, the OutputStreamWriter also uses the platform default. I'll pin it to iso-8859-1. I still need to check that the transformer's ENCODING property names the same charset, so the emitted declaration matches the bytes.

In the child-content getter, the code casts getContent(el) straight to String. That throws when the content is some other object. I'll check with instanceof and fall back to missingContentValue, which also covers null. Tests should round-trip accented text through parse and write under a non-matching default charset, and call the getter on an element whose content is not a string.